The followed-articles presenter names its second paging parameter `type`, yet the value it forwards to `userArticleFollow` is the page size. That misleads anyone calling or reading `searchMainAttention` and `searchMainAttentionMore`. The parameter should be named for what it carries, matching the page/pageSize naming being tidied across the other list presenters, without changing how any request behaves.

Right now `searchMainAttention` and `searchMainAttentionMore` take `(page, type)` and pass `type` as the second argument of `retrofitHelper.userArticleFollow`, with `AcKeeper.getId()` third. The first call routes a "200" result to `loadMainAttention`, and the second routes it to `loadMainAttentionMore`. Going by the sibling presenters, such as `MyArticlePresenter` and `BuyRecordPresenter`, that slot is a page size, so `type` is probably a leftover name. I'm renaming it to `pageSize` in both methods and at both call sites. The argument order to `userArticleFollow` stays exactly as it is. I'm not reordering parameters here, because the request already sends page then size.

Java parameter names aren't part of the override signature, so the contract interface still compiles. I should probably rename the parameter there too for consistency, and check that callers really pass a size, not some type code. Behaviour doesn't change. A test only needs to confirm that both methods forward page and pageSize to `userArticleFollow` in that order, and still route results to the replace and append callbacks respectively.